The booking list row builds its "login" arrow icon on first use and keeps it in a project-local holder, app.icons.LoginIcon, instead of the cache the Compose material icons library already uses for AutoMirrored.Outlined.Login. The result can be two separately cached copies of the same vector. The row should share the library's single cached instance so the icon matches the standard one.

Today the row-rendering code in BookingListContent reads LoginIcon.cached. If that field is null, it builds an s0.e_2 image vector named "AutoMirrored.Outlined.Login" with fixed path coordinates and stores the result back into LoginIcon.cached. The vector carries the library's own icon name, yet it lives in a separate field. Anything else that asks the material library for that icon probably fills the library's own backing field, and that leaves two equal vectors in memory. I want the read, the null check and the write to use the field the library already owns, LoginKt._login, in androidx.compose.material.icons.automirrored.outlined. I also want to drop the app.icons.LoginIcon import and update the comment that names the cache location.

I am keeping the lazy build-on-null logic instead of calling a library getter, because the surrounding code inlines the construction. I am only retargeting the storage. The path data and the name stay the same. Once no other callers use LoginIcon, it can probably be removed, but that needs a look across the project. A test should confirm that after the first row renders, LoginKt._login is non-null and every later row gets the same instance.